When the download API replies with anything other than code "200", or with a "msg" that is missing, empty, or lacks a download_url, the home feed's download handler gives up silently and the loading dialog stays on screen. The user is left looking at a spinner that never goes away. Any failed or malformed reply should close the loading dialog so the user can carry on.

Today the handler in app.home parses the response and proceeds only when optString("code") equals "200". Any other code, including a missing one that reads as "", falls through and does nothing. Inside the success branch, optJSONArray("msg").optJSONObject(0) returns null when msg is absent or empty, so the chained call hits a NullPointerException rather than a JSONException. That exception is not caught by the JSONException handler. The getString for download_url throws JSONException, which is caught, but the catch only prints the stack trace. In none of these paths is the loading dialog closed.

I'll switch to getJSONArray and getJSONObject so that every malformed-msg case raises JSONException and goes through one catch. I'll add an else branch for non-200 codes. Both the else branch and the catch will call VideoApiHelper.dismissLoadingDialog(). The WatchVideos handler has the same shape, so it gets the same treatment. A test should check that the dialog is dismissed for a non-200 code, a missing code, a missing msg, an empty msg array, and a missing download_url, and that a valid 200 reply still starts the PRDownloader download.